On the statement/repayment screen, a failed or garbled server response leaves the user stuck. The loading dialog keeps spinning and, during repayment, the payment dialog stays open too, with no message saying what went wrong. The only way out is to leave the screen. Failures while loading the statement list or submitting a repayment should close those dialogs and show a short toast such as "获取失败" or "请求失败". Separately, every network call on this screen builds a fresh Volley queue and none is ever stopped. Requests should share one queue, and leaving the screen should clean up the activity's resources.

Today each network method on this activity (getPaylistListUsecase, getUserYueUsecase, getZhanqiListUsecase, getOrderCheckCreateUsecase) calls Volley.newRequestQueue(this) every time it runs. Every call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops it. Repeated refreshes or repayment attempts keep piling up queues that hold a reference to the activity. I want one queue per activity, created lazily through a small getRequestQueue helper and kept in a volleyQueue field.

For cleanup I'm adding onDestroy. It stops the queue if one exists, nulls the field, and clears the static instance field, but only when instance still points to this activity. A newer instance may have replaced it, and I don't want to wipe that out. Then it calls super.onDestroy(). Stopping the queue ends the dispatcher threads. Any response that arrives afterwards probably just doesn't get delivered, which is what I want for a screen that is already gone. A process-wide singleton queue would be another option. This screen is the only thing in scope, though, and a per-activity queue that can be torn down keeps ownership simple.

The user-facing bug is in getZhanqiListUsecase and getOrderCheckCreateUsecase. Both show customDialog before the request, and the repayment path also has the payment Dialog (the dialog field) open. Their catch blocks are empty and their onErrorResponse only logs. A parse exception or a network error therefore leaves the spinner up forever and gives the user no feedback.

In the statement-list path, both the catch and the error listener should dismiss customDialog and toast. The catch uses "获取失败" because the request got through and the data was bad. The error listener uses "请求失败". In the repayment path, both handlers dismiss customDialog and dialog and toast "请求失败". I'm leaving the paylist and balance requests' error handling as it is. They only switch to the shared queue.

One edge case: in getOrderCheckCreateUsecase, dialog is a field and may be null if that flow was entered without the payment dialog being built. I still need to check every caller to confirm it is always set before the request goes out. If it isn't, that dismiss needs a null guard. Calling dismiss on a dialog that is already hidden is harmless. And because onDestroy stops the queue, callbacks shouldn't run after destruction, so touching the dialogs there shouldn't hit a dead window.

A test should check three things. First, a network error on the statement list dismisses the loading dialog and shows "请求失败". Second, a malformed JSON body on the statement list shows "获取失败". Third, an error during repayment closes both dialogs. It should also confirm that several calls in a row reuse the same RequestQueue, and that after onDestroy the queue is stopped and instance is null, unless another instance had already taken its place.